The code relies on bare magic numbers. Image loads pass -2 as the animation argument and toasts pass 1 as their duration, which hides what each call means and makes it easy to use the wrong value. Each call should state its meaning through the library's named constants, with no change in behaviour.

This review row adapter loads the reviewer's avatar with aq.id(...).image(..., R.drawable.default_avatar, null, -2). That -2 is the AQuery animation argument, but nothing at the call site says so. In the flag-review callback the toast is built with Toast.makeText(context, ..., 1). The 1 means Toast.LENGTH_LONG, but the bare literal invites someone to "fix" it to a wrong value. I replace -2 with AQuery.FADE_IN_NETWORK and 1 with Toast.LENGTH_LONG. I'm assuming FADE_IN_NETWORK is -2 in the AQuery version we ship, so the fade still applies only to network loads. I want to confirm that constant's value. The 200-only check around the toast stays as it is.

The same literals appear elsewhere: FeedAdapter, GuideListActivity, AccountUpdateActivity and TopicReviewsActivity all need the same substitution. The request codes in TopicReviewsActivity, and the request and menu codes in ExploreSearchFragment, should move to shared GogoGlobals constants with unchanged values. No logic changes, so a compile plus a quick check that avatars still fade in and the flag toast stays long is enough.